The drawable constructors name their theme TypedArray parameter inconsistently: `a`, `themeLayouts`, and `c` for a Context. This makes the code harder to read and the comments confusing. Rename these parameters to clear, uniform names across the drawables, with no change in behaviour.

Right now ArcText180Drawable takes its TypedArray as `a`. It reads the snooze relative radius from it with a 0.5 default and sets the size from the alarm_size dimension. The comment has to say "Index 35 of a", which reads badly. Sibling classes use `a`, `themeLayouts`, or similar names for the same kind of array, and BaseDrawable takes its Context as `c`. The thing being passed is the same everywhere, so I'll call it `attributes` in every constructor. I'm only changing names, not the lookups, defaults or scaling. I'll reword the comments that refer to the parameter so they still make sense and the wrapped lines stay tidy.

In BaseDrawable the Context parameter becomes `context`, which would shadow the field. So the assignment has to use `this.context` explicitly, or the field never gets set.

Callers pass arguments by position, so they should need no changes. A quick build can confirm it. No new test is needed beyond making sure the existing rendering still produces the same sizes and offsets.